The Java response adapters for GetPlanOfferQuery and the order and plan-cart fragments do not build. Their fromJson and toJson methods call JsonReader and JsonWriter, whose reading and writing can fail with an I/O error, but nothing handles or declares it. The adapters should compile again, and read or write failures should reach callers unchanged.

In the Subscription adapter, fromJson reads managedBy through the enum type's own adapter inside a selectName loop, and toJson writes through jsonWriter. Those reader and writer calls, and the nested adapter calls, probably declare a checked IOException. Neither override currently declares it, so javac rejects the class. The same problem shows up in the sibling Data, PlanOffered and MarketingData adapters and in the fragment adapters, so all of them need the same fix.

I want to add throws IOException to both overrides and import java.io.IOException. I could instead catch the exception inside each method and rethrow it wrapped in an unchecked exception. I am rejecting that because callers would then see a different exception type than the other adapters throw. A throws clause on an override only compiles if Adapter's own fromJson and toJson declare IOException, so I still need to check the interface. The parsing logic does not change, including the loop ending on any name other than managedBy. Compiling the module is the main test. Beyond that, a round-trip of a Subscription through fromJson and toJson should keep managedBy intact, and truncated JSON should surface as an IOException.